The POA verification view model for card KYC no longer builds against the shared networking and utility code it uses. It reads the response success flag as a property, reaches the Gson helper through an `instance` accessor, and passes a nullable upload type where a non-null string is required. Two of its LiveData fields, the POA data and the second proof result, are also declared as `Any?`, so screens observing them must cast blindly. I want the view model to compile again, with those fields carrying their real bean types, and with no change to how uploads, submissions and queries behave.

Today the view model has several network calls (upload file, get POA data, get last identity proof twice, query card upgrade result, submit POA or update proof, submit KYC audit), each wrapped in `requestNet`. Every success callback decides what to do from the response's success flag, and it reads that flag as `it.isSuccess`. Where a JSON body is needed, it builds one through `GsonUtil.instance.createGson()`. The shared response type now exposes success as a function, `isSuccess()`, and `GsonUtil` offers `createGson()` directly without an instance accessor. So every one of these call sites fails to compile, and the submit flow's log line and its `resRaw?.isSuccess == true` check fail as well.

The fix at each site is mechanical. I switch to `isSuccess()`, keep the same negation or null-safe comparison, and call `GsonUtil.createGson()` directly. I don't want to add a local extension property called `isSuccess` just to keep the old spelling. That would hide the real API and clash with how the other code is being moved over, for example `CardKycRequestHelper` already calls `it.isSuccess()`. Every branch has to keep its current meaning. That includes the ones that show a toast and still resume the continuation, and the submit path where loading stays up on success and `requestSubmitKycAuditApi` and `requestLastIdentifiyProof` follow.

The upload helper passes `uploadBean.type` into `requestUploadFile`, which takes a non-null string, while the bean's field is nullable. I use `.orEmpty()`, because that mirrors how the helper already falls back to `""` for a missing image file. The edge case is a bean with no type: it now sends an empty type instead of failing to build. Whether the server accepts that, or whether such a bean can even reach this path, still needs a look. The caller only treats the result as a success when `isSuccess()` is true and `data?.obj?.imgFile` is present, so a rejected upload still yields `""`.

The second need is typing. `poaDataLiveData` is filled from `getPoaData`, and `poaProofResult2LiveData` from `getLastIdentityProof`. I give them `PoaDataResultBean?` and `LastIdentifiyProofResultObjBean?`; the latter is already imported and used in the submit flow. I leave `poaProofResultLiveData` and the other LiveData fields as `Any?` for now, since narrowing them is beyond what this change needs. I probably have to confirm that the API service methods really declare those data types. Otherwise `setValue(it.data)` won't compile, and I'd be hiding a mismatch. The same kind of narrowing is happening in `POFViewModel` and `KycViewModel`, so this keeps the code consistent.

Other code has to follow. Observers in the POA verification activity, and anything else that subscribes to these two fields, probably cast the value today. Those casts become redundant or, if they target a different type, wrong, so I'll check and simplify them. Any other callers of `GsonUtil.instance` or of the property form of `isSuccess` across the project also need the same treatment, or the build still breaks.

For tests, the main thing to pin down is that the module compiles. Beyond that, a view model test with a stubbed API should check a few things. A failed `getPoaData` response shows the message and leaves `poaDataLiveData` untouched. A successful one delivers a `PoaDataResultBean`. The submit flow calls the audit and the last-proof request only when `isSuccess()` is true. An upload bean with a null type still reaches `requestUploadFile` with an empty string, and returns `""` when the response is not successful.